The IDCardTest import header has grown into a long list of single-name imports from com.miritra, com.miritra.ui.user, the setting helpers, JUnit and Robolectric shadows. Every new helper means another import line. The header should be short and use the same wildcard style as the other user test files, so new tests are easier to write and review.

Right now IDCardTest imports each helper by name: AppTestRunner, R, follow, freshStart, idleUntil and logIn from com.miritra; clickRow, grantStorage, idleUntilLoaded, openMeTab and pickPicture from com.miritra.ui.user; click and type from the setting package; and Before, Test, assertEquals, ShadowDialog and ShadowToast. The sibling tests (feedback, settings, user details, the profile rules test) are being moved to package wildcards, and a header that lists every name goes stale each time a helper is added or reused. I'll switch to wildcards for com.miritra, com.miritra.ui.user, com.miritra.ui.user.setting, org.junit, org.junit.Assert and org.robolectric.shadows.

I'll keep explicit imports where a wildcard would pull in too much or lead to ambiguity: infoOf from the details package, RunWith, Robolectric and Shadows.shadowOf. The one risk is two wildcards exporting the same simple name, which would give an ambiguity error. Top-level helpers such as click and type probably need a check against the other packages. The test bodies don't change, so compiling and running the existing tests unchanged is enough verification.